On Android 8.0 and later, starting a run fails to show the ongoing run notification. The foreground location service posts a notification that has no channel, so the system rejects it. On newer versions, creating the tap-to-open-run PendingIntent without a mutability flag is also an error. The run tracker should post its persistent notification on every supported Android version, and tapping it should still reopen RunActivity. That notification is what keeps location tracking alive while the screen is off, so a run depends on it.

Today the service builds its notification with the single-argument Notification.Builder constructor. It then sets a custom RemoteViews layout as contentView and a PendingIntent to RunActivity, created with request code 0 and FLAG_UPDATE_CURRENT. After that it calls startForeground with NOTIFICATION_ID. Only after startForeground does it fetch the NotificationManager. On API 26 and up, a notification with no channel is not shown, so the foreground notification never appears. On newer targets, a PendingIntent that declares neither FLAG_IMMUTABLE nor FLAG_MUTABLE is refused.

I'll fetch mNotifyManager before building the notification, because the channel has to be registered through it first. When Build.VERSION.SDK_INT >= O, I create a NotificationChannel with a fixed id ("run"), name it after the app, and use IMPORTANCE_LOW. Then I pass that id to the two-argument builder. Below O the old constructor stays. IMPORTANCE_LOW fits a notification whose run-duration text is refreshed over and over: it shouldn't make a sound on each update. Calling createNotificationChannel again for an existing id does no harm, so the code doesn't need to check whether the channel already exists. I'm keeping builder.getNotification() and the direct field assignments, so the rest of the update path stays the same. The PendingIntent only launches an activity and its contents are never filled in, so I'm adding FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT. The request code stays 0.

The later notify calls reuse NOTIFICATION_ID and mNotifyManager. That manager is now set before startForeground rather than after, which doesn't change their behaviour. A test should check three things. On an O+ device, starting a run shows the notification under the "run" channel. Tapping it opens RunActivity. Repeated updates replace one notification instead of stacking new ones.